The view binding class for the new-patient screen does not resolve its view ids. Every lookup in its bind method points at `R.id_2` instead of the usual `R.id` holder, and the sibling binding classes have the same problem. As a result the binding probably does not build, or it resolves views against the wrong id table, and the new-patient form cannot be bound. I want every lookup to use the standard per-view ids again, so that binding the screen finds each view and reports a missing one by the right name.

In `CpFragmentNewPatientBinding`, the bind method walks a fixed list of views inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so only the first missing view gets reported. Every id currently comes from `R.id_2`: `age_string`, the `et_*` fields, the `iv_*` icons, `linearLayout`, the `ll_*` containers, `progress_view`, `spinner_attachment_name`, `tv_doc`, and the rest. It is unclear what `R.id_2` refers to. Resource ids for views normally live in `R.id`, so these references probably do not resolve to anything, or resolve to values the layout never uses. Either way the binding is broken before any view lookup can run.

The same pattern shows up in `CpFragmentNewReferCopyBinding` and `CpAddCommentOpdBinding`, which use the same `id = R.id_2.x` form. The fragment code has a related inconsistency. `EditReferralFragment` calls `findViewById` with `R.ViewIds.*`, in both `initViews` and `setListener`, and uses those values as `case` labels in `onClick`. That file moves to a standalone `ViewIds` class imported from `com.calsafen.ids`. So id access is being made consistent across the project, and for the binding classes the consistent form is plain `R.id`.

I considered pointing the binding classes at `ViewIds` as well, since the fragment now uses it. I am not doing that. Binding classes conventionally read `R.id`, and keeping them on the standard holder means they stay tied directly to the layout resources. Whether `ViewIds` and `R.id` hold the same values is worth a look, because the fragment and the bindings have to agree on which view a name refers to.

The change is a mechanical swap of the id holder. The variable types, the lookup order and the null checks all stay as they are. That matters for the behaviours the comments describe. The lookup order still decides which missing name gets reported. A view found under an id but with a different class, for example `ll_doc` not being a `RelativeLayout`, still fails with a ClassCastException rather than the missing-view error. Names like `iv_back`, `ll_doc`, `ll_menu` and `progress_view` appear in several bindings. That is fine as long as the layout files declare them, but I should confirm that each layout actually contains every id its binding looks up. This includes `spinner_attachment_name` and `tv_doc` for the new-patient screen.

Beyond these three bindings, other binding classes probably carry `R.id_2` too and need the same swap, so I will search the whole project for `R.id_2` and `R.ViewIds`. The `case ViewIds.ll_menu` style switch in `EditReferralFragment` needs constant expressions. Whether `ViewIds` fields satisfy that in this module still needs checking, because a library module's non-final ids would break the switch.

For tests, inflating the new-patient layout and binding it should produce non-null fields for every view listed, with the expected types. A second test should inflate a layout that omits one view, such as `et_phone`, and assert that binding fails with a message naming that id. That pins down both that `R.id` resolves and that the first-missing reporting still follows field order. Simply compiling the module is a useful first check, since unresolved id holders show up there.